The reminder list test for the expiring-reminder notification depends on what earlier tests left behind. The job library and WorkManager keep instances that were bound to an earlier test's application, so the scheduled reminder job may not run against this test's app. Each test should start as a fresh process would, so its result does not depend on test order.

Today ReminderListActivityTest runs under VelvalixApp, and Robolectric creates the application before each test. The job manager and WorkManagerImpl still hold instances in static fields from whichever test ran first. When MgJobManager.scheduleReminderJob and PlatformJobs.run("reminder_list_check_and_alert_job") go through those singletons, they probably work against a stale application, and the outcome shifts with test order. Clearing the statics helps only if it happens before VelvalixApp is made. That is why I switch the class to @LazyApplication(LazyApplication.LazyLoad.ON) and call PlatformJobs.newProcess() first thing in the @Before, ahead of the PUT that stores reminders. I am adding newProcess to PlatformJobs so FavoritesOverviewActivityTest can share it. It resets JobManager's instance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. I am not mocking the managers, because the test should exercise the real scheduling path.

With lazy loading, nothing in the test body touches the application until the job code does, so the order gets murky. I therefore call RuntimeEnvironment.getApplication() explicitly before scheduling. That builds the app, and its start-up creates fresh singletons. The test should show that the notification is posted and that tapping it opens the list, whatever tests ran before.